On the profile picker shown to drivers whose account has several work profiles, two controls do nothing. "Public sign-up" does not let the driver carry on without picking a profile, and the logout link does not log them out. Drivers with several profiles end up stuck on this screen. Choosing public sign-up should move on to the next step, and logout should end the session and return them to sign-in.

Right now SelectProfileController.onCommand reacts only to StepAction.PROFILE_SELECTED. It stores event.data in profile and calls finish(), and it drops every other event silently. ProfileStep, through ProfileConsumer, reads profile and calls selectProfile on it. I want PUBLIC_SIGN_UP to go down the same finish path, with profile probably null because that event carries no profile. ProfileConsumer then has to treat a null id as "no profile" and call step.enable() rather than selectProfile(null). I also still need to check that the command mapper really emits PUBLIC_SIGN_UP and LOGOUT_ACCOUNT for this screen.

For logout I'd rather not add a new result kind for the step to interpret. Logging out isn't a profile result, so the controller can call DriverServices.logout() directly through the service actor's servicesProvider. The controller does not finish in that case. SessionServices.logout only closes the session today, so it also needs to reset the session state afterwards so the sign-in flow shows sign-in. Tests should check three things: public sign-up finishes with a null profile and enables the step, a picked profile is still selected, and logout calls the services without finishing.